The player overlay's recompose entry point in app.movie.detail is typed against unclear placeholder types. The composer is a `P.p_2`, the cache callback is a `j3.a_2`, the flag helper is `P.d_2.a0`, and the return value is `Unit.a`. This class should be expressed in the real Compose runtime and Kotlin types, with the cache action as a plain no-argument function. That makes the overlay's episode list readable and type-checkable against the rest of the player code. The neighbouring control-bar lambda needs the same treatment.

Today `PlayerOverlayInvoker` is a `Function2` that captures the playback state, the episode list, the index, the fullscreen and mute flags, the title, a cache action and the next/previous callbacks. When invoked, it unboxes the second argument and ignores it. It casts the first argument to `P.p_2`, runs the stored `changedFlags | 1` through `P.d_2.a0`, calls `EpisodePanelKt.EpisodeList` with everything, and returns `Unit.a`. Nothing in that reads as Compose, even though the shape is plainly a recompose-scope lambda: a composer plus changed flags, with bit 0 forced on.

I want to keep that behaviour exactly and swap in the meaningful types. The composer becomes `Composer`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The return value becomes `Unit.INSTANCE`. The cache action becomes `Function0`, because it is a no-argument callback passed straight through. The call target becomes `EpisodePanelKtKt.EpisodeList`, which is probably where the composable lives now, though I still need to confirm that class exists with a matching signature.

I could keep the unclear field type and only cast at the call site. But that would leave the constructor lying about what it accepts, so I am changing the field and the constructor parameter together. That means every place that constructs `PlayerOverlayInvoker` has to supply a `Function0`, and those call sites still need a look. `ControlBarLambda` gets the same conversion in both switch branches, and its target becomes `PlayerControlsKt.VideoPlayer`.

A test should pin down three things. The incoming changed argument is still ignored. The composable receives `updateChangedFlags(changedFlags | 1)` along with the captured values unchanged. `invoke` returns `Unit.INSTANCE`.